On the video review screen, after permissions are answered and "Start video review" is tapped, the capture screen opens over the intro screen. A tap on an empty part of the capture screen, beside the record controls, probably goes through to the intro screen underneath. If it lands where "Start video review" sits, a second capture screen may open on top of the first. The capture screen should take every touch within its bounds, so exactly one capture screen stays open. Closing it should leave none behind. This needs a regression test that holds it in place.

The existing test in VideoReviewTest denies both permissions and clicks "Start video review". It then checks that a CaptureFragment is present and the activity is not finishing, checks the zoom ratio, and checks that buttonCapture is shown with a non-zero size. Nothing yet checks what happens when the user touches the capture screen away from its controls. If the capture fragment's root view does not consume touches, a tap passes down to the compose content beneath. Tapping where "Start video review" is drawn would then add another CaptureFragment. The fix is probably to make the capture layout's root consume touches, and that part of the project still needs a look. This test pins the behaviour either way.

To aim the touch I need the button's location before it is covered. So I read the bounds of the "Start video review" node before clicking it, using the same nodes and text helpers the test already uses. After the capture screen is up, I dispatch an ACTION_DOWN and then an ACTION_UP to the decor view. The touch goes 20 pixels in from the button's left edge, at its vertical middle. That point should be clear of the capture controls yet still on the old button. I dispatch through the decor view, not AppHost.tap on a particular view, because the point is to go through real hit-testing and see which layer receives the touch.

After settling, I count the CaptureFragment instances in the support fragment manager and require exactly one. A plain contains check on the fragments string could not tell one capture fragment from two. Then I tap buttonClose and require zero. That shows closing really removes the screen and leaves no stacked duplicate behind. The counter is a LongSupplier so the same count runs twice, and the fragments(video) text serves as the failure message.